StateResetTask holds its three observed inputs as ObservableValue, but the code that builds this task now hands it objects of the bc4 type. The task has to accept and keep bc4 instances so that it compiles and runs against those callers.

StateResetTask stores three fields, first, second and third, plus a TimestampState timer and an int mode. getValue2 copies each of these into a local and then switches on mode. The three value fields, the constructor parameters and the matching locals in getValue2 are all declared as ObservableValue. The callers now supply bc4 objects, so those declarations have to become bc4. I'm keeping the change to a type swap. The field names, the constructor's parameter order and the timer and mode handling stay as they are.

I still need to check each switch branch. Every method the branches call on first, second or third has to exist on bc4 with the same return type. If bc4 is not a subtype of ObservableValue, anything the branches pass these values into also has to accept bc4. The constructor call sites probably belong to the other files being updated, and I need to confirm each of them passes bc4. A test should build the task for each mode and check that getValue2 resets the expected values and returns the unit result where it did before.